The order list fragment is hard to follow because of its local names. In the refund-amount check, the parameter order_lists holds a single order, order_list is the list of refundable goods, and goods_list is one goods item. The countdown helper uses names like i, l and l1 for seconds. The personal-info callback copies paycode through a needless temporary. Sibling order fragments are getting the same cleanup with matching names. The goal is names that say what each value is, with exactly the same behaviour as today, so that future fixes to refund and countdown logic are less error-prone.

In getRefundmount, the third parameter is one newOrderBean.ResponseBean.ContentBean, but it is named order_lists. Inside both the type 1 and type 2 branches, a raw List called order_list collects OrdergoodsBean items built one at a time in a variable called goods_list. A goods item ends up in that list only when its status is "0". The list is then passed as the "order_lists" extra to RefundAccountActivity. Singular and plural names are swapped all the way through, so a reader easily mixes up the whole order and the goods taken from it.

I'll rename the parameter to order, the list to refundGoods and the per-item bean to refundGoodsBean. Those are the same names the waiting-for-comment fragment is switching to, and another fragment already calls its parameter order and is renaming its string argument to order_id. Keeping the names consistent means the near-identical refund blocks in these fragments can be compared by eye. I am tempted to merge the two branches here, since they differ only in the "type" extra, or pull the goods copy into a helper. I'll hold off. This pass is about naming only, and restructuring would mix a behaviour-sensitive change into a rename. The sibling fragments keep their duplicated branches too.

The intent extra keys have to stay exactly as they are. That means "order_id", "coupon_price", "cost", "order_lists", "order_sum" and "type", because RefundAccountActivity probably reads them by those strings. So the key "order_lists" keeps its odd plural even though the local variable changes. The raw List types, the Integer.parseInt on is_discount, the status "0" filter, and the startActivityForResult call with TUI_KUAN also stay untouched. Edge cases such as a non-numeric is_discount throwing are left as they are. A rename must not change them.

In initRushBuyCountDownTimerView, i is the current time in seconds, l is the seconds left until timestamp, and l1 is what remains after whole hours. I'll call these currentSecond, remaining and restAfterHours, and keep h, m and s, which already read clearly. The guard stays a strict remaining > 0, so a timer at exactly zero or already expired still never starts. The arithmetic stays the same integer division and subtraction.

The personal-info callback assigns response.getPaycode() to paycode1 and then copies it into the paycode field. Assigning directly is equivalent, and username is already set that way.

The other files in this sweep rename in parallel: mbank becomes info, and an adapter parameter named list becomes item. Nothing here touches them, but I should check for any other getRefundmount callers or reflective uses. None should exist, since only locals and a private method parameter change. For tests, a behaviour check is enough. Take an order with mixed goods statuses and verify that the intent carries only the status "0" items under "order_lists", that "order_sum" equals the full goods count, and that "type" is "1" or "2" to match the argument. For the countdown, a timestamp 3661 seconds ahead should give 1, 1, 1, and a past timestamp should not start the view.